In the settings preference activity test, one assertion on the "My Profile" device info title casts to the fully qualified android.widget.TextView inline. That is noisy and inconsistent with the imported types used elsewhere in the test. Tidy it so the test reads cleanly, with no change in behaviour.

The test in HuSettingsPreferenceActivityTest marks pairing complete, goes to the help menu and then to MyProfile. It then checks that the view found by "m_settings_my_profile_device_info_title" shows "Box", casting the result of host.find to android.widget.TextView written out in full. The other types in the file, such as Host, HuRp and HuLiveTvIntroActivity, come in through imports, so the inline qualified name sticks out. The fix is to import android.widget.TextView alongside the other imports and use the short name in the cast. That is better than adding a typed lookup helper, which would be more than this one call needs. I should check that no other class named TextView is already imported or declared in the file, because that would make the short name ambiguous.

Nothing else needs to change. The assertion compares the same string, "Box", against the same view, so the test keeps checking exactly what it checked before and should still pass as it does now. No new test is needed for a pure readability change.